The new-place screen (NewPoiActivity) does not read as normal Android code. It imports FragmentManager from an unnamed package, and its toolbar and fragment setup call single-character methods on the action bar and fragment manager whose meaning is unclear. Nobody can tell at a glance what the screen does: whether it enables the Up arrow, hides the title, listens for back-stack changes, or replaces or adds the fragment. The screen should use the standard support-library FragmentManager and the ordinary ActionBar and fragment-transaction calls, with the same behaviour as now.

In onCreate the activity sets the toolbar as the support action bar and then calls ˊ(true) on it. Later it calls ˋ(false) on the action bar, registers a listener through ˊ(...) on the support fragment manager, and puts mNewPoiFragment into R.id.frag_container with the chain ˊ().ˋ(id, fragment, "NewPoiFragment").ˋ(). The back-stack listener calls ˋ(false) again when NewPoiFragment is back on top. setShowSpinner calls ˋ(!showSpinner). FragmentManager.OnBackStackChangedListener is typed against unnamed.FragmentManager. I can only work out what each call does from its surrounding context.

The same letter stands for different methods depending on the receiver and the argument count, so I map each call from its context. On the action bar, ˊ(boolean) right after setSupportActionBar is setDisplayHomeAsUpEnabled. ˋ(boolean) is setDisplayShowTitleEnabled, because it hides the title while the spinner is shown and setShowSpinner flips it to !showSpinner. On the fragment manager, ˊ taking a listener is addOnBackStackChangedListener, and ˊ() with no arguments opens a transaction, so it is beginTransaction. The three-argument ˋ is replace, and the trailing no-argument ˋ() is commit. I can't reuse another screen's mapping letter for letter. In SearchResultActivity the three-argument call on a transaction uses ˊ and means add, so the letters are not a fixed table and each call site has to be decided on its own.

Choosing replace and not add matters. Keeping ˋ as replace means a second pass through onCreate still leaves one NewPoiFragment in the container, which is what the current call does. Changing it to add would alter that behaviour. The import moves to android.support.v4.app.FragmentManager, so the anonymous OnBackStackChangedListener and findFragmentById resolve against the real class. NearbyActivity, SearchResultActivity and EditorPickActivity get the same treatment, because they share the pattern. I still need to check that OpenSnapFilterActivty really exposes the support fragment manager and action bar these calls expect.

A test should check the following. After onCreate the Up arrow is enabled and the title is hidden. The fragment in frag_container is a NewPoiFragment tagged "NewPoiFragment". After popping back to it, the title stays hidden and the spinner is visible. setShowSpinner(true) hides the title and shows the spinner container, and setShowSpinner(false) does the reverse.